In the add-red-packet screen, the amount picker keeps showing the first list of amounts it was given. When the amounts are fetched again and the cached list is rebuilt, the wheel still offers the old values. It should always offer the current amounts, so users choose from valid options.

The click handler caches the amounts in `moneys`. If that array is non-empty, the handler reuses it. Otherwise it fills `moneys` from `data` through `getHongbaoValue()` and builds a `WheelSingleDialog`. The dialog holds on to the array it is constructed with. Because it is created only when `wheelSingleDialog == null`, it is built once and never updated. Once `moneys` is rebuilt, the existing dialog still points at the old array. That stale reference is the bug.

The simplest fix is to clear `wheelSingleDialog` right after `moneys` is refilled, in the rebuild branch. The existing null check then creates a fresh dialog with the new array. The reuse branch stays as it is, because there the array has not changed. I'll also update the comment so it says the dialog is rebuilt along with `moneys`. A test should refetch amounts that differ from the first set and check that the picker shows the new values. It should also check that repeated taps with a cached, non-empty list keep reusing the same dialog.